After the recommend-teacher screen is recreated, for example after rotation or after the process is restored, the teacher list can appear twice. The restored list fragment also stops reporting back to the screen that hosts it. Separately, the grade/subject filter label is wrong on first display: it joins subject and grade in the opposite order, and it shows the "all" placeholders literally. Once the user picks a filter, the label looks different. A recreated screen should show one working list, and the label should read the same whether it comes from saved preferences or from a fresh pick.

Right now, every time ExtendedTeacherFragment creates its view, it builds a new TeacherFragment with newInstance(type). It hands that fragment iTeacherListener and adds it to R.id.fragment_recomment_teacher through the activity's fragment manager with commitAllowingStateLoss. After recreation, the manager has already restored the earlier TeacherFragment in that container, so a second one goes on top of it. The restored instance never gets the listener, because the listener is only passed at this one point. RecommendTeacherActivity has the same problem with ExtendedTeacherFragment in R.id.fragment_extended_teacher, and in the batch branch it even carries a duplicated newInstance/add block.

My fix is to look up the container with findFragmentById first. If it already holds a TeacherFragment, I reuse it as tFragment and call setITeacherListener on it again. Only if the container is empty do I create and add a new one. The existing comment notes that setITeacherListener must run before the view is created. A restored fragment may already have its view by the time this runs, so I should check whether TeacherFragment reads the listener only in onCreateView or whenever it fires. An alternative is to skip the add when savedInstanceState is non-null. I prefer checking the container, because it also handles the case where an add was dropped under commitAllowingStateLoss and no fragment was actually restored. In the activity I do the same thing with ExtendedTeacherFragment, after the batch/non-batch branch sets type and the layout visibility. That removes the duplicated creation block.

For the label, the code that applies a new filter already handles the cases. If both values are "all", it shows ALL_GRADES_SUBJECTS. If only the grade is "all", it shows the subject. If only the subject is "all", it shows the grade. Otherwise it shows grade followed by subject. The path that reads the values from PrefAppStore just sets selectedSubject + selectedGrade. I will move the branching into a private showSelection() method and call it from both places, so the two paths cannot drift apart again.

Tests should cover three things. First, recreating the activity in both batch and non-batch mode leaves exactly one fragment in each container. Second, the restored TeacherFragment still notifies the listener. Third, the label matches for each of the four grade/subject combinations, whether it is restored from preferences or chosen by the user.